The report filter keeps its entry-kind code (N, P or M) in a field named `accountLabel`, which has nothing to do with accounts. It is stored in the `recorrencia` column and copied into the transaction filter's recurrence. The misleading name leads readers to expect an account label. The property should be named for what it holds, the recurrence kind, everywhere it is read or written.

Right now `FiltroRelatorio` has an `accountLabel` field with a getter and setter. `toFiltro`-style mapping code passes `getAccountLabel()` into `transacoes.setRecorrencia`. The data layer writes it to the `recorrencia` parameter and reads it back from that column. The fragment sets it to "N", "P", "M" or null from the entry-kind spinner and switches on it to restore the spinner position. So it is recurrence in every use except its name. The comment above the mapping even admits the fields are mapped "by position, not meaning". That admission is the problem: the name lies.

I'll rename the field and its accessors to `recurrence`, `getRecurrence` and `setRecurrence`, and update every caller in `FiltrosRelatorios` and `RelatorioFiltroFragment`. I'll also fix the comment so it stops calling it an account label. I'm not adding an adapter or keeping the old accessors as deprecated aliases, because the callers are few and they all change together. The column name and the stored values stay as they are, so persisted rows are unaffected. A test should round-trip a filter with "M", "P" and null through save and load, and check that the recurrence reaches the transaction filter unchanged.